The praise/like model can't be built or read as it stands. Its request chains for deleting a like, listing fans, checking whether a user is liked, and praising call the reactive Single and the event bus through one-letter method names. The RxJava and EventBus libraries we compile against probably don't have these names, and nobody can tell from the code what each step does. These chains should use the libraries' real operator and posting methods. Threading, cache updates and posted events must stay exactly as they are. The withdraw, auth and market-verify models have the same problem and should get the same treatment.

Each public method in this model builds a Single from an `api` call and chains steps onto it, but the steps are called `q`, `B`, `t`, `e`, `m` and `k`, and events go out through `EventBus.getDefault().j(...)`. Where these names come from is unclear. What each one does can be read from its argument and its position. `q` takes a `Function<ServiceResult<String>, SingleSource<String>>`. `e` takes `RxHelper.handleBeanData()`. `B` and `t` take a worker scheduler and the Android main-thread scheduler. `m` and `k` take a success `Consumer` and an error lambda. `j` is handed event objects. So `q` is flatMap, `e` is compose, `B` is subscribeOn, `t` is observeOn, `m` is doOnSuccess, `k` is doOnError, and `j` is post.

Against the real `io.reactivex.Single` and EventBus types these calls probably fail to compile. Even if they somehow resolved, they would hide intent from anyone maintaining the praise flow. The fix is to rename each call to its library method and nothing more. A bigger rewrite would mean changing how the file resolves calls, and nothing suggests that. Keeping the anonymous classes as they are, instead of turning them into lambdas, keeps the edit a straight rename that is easy to check.

I also considered folding the explicit subscribeOn/observeOn pairs into `compose(RxHelper.handleSchedulers())`, which the withdraw model already uses elsewhere. I won't, for two reasons. First, the praise call subscribes on `Schedulers.newThread()` while the others use `Schedulers.io()`. Second, I haven't checked which schedulers `handleSchedulers` picks, so swapping could quietly change behaviour. The explicit scheduler arguments stay as they are.

Order matters for correctness, so each chain keeps its exact sequence of steps. In the is-liked path, doOnSuccess sits after observeOn, so the `IsLikedEvent` is posted and `getPraiseCache().put(isLikeUid, isLiked)` runs on the main thread. The praise path works the same way: the cache write, the user-info refresh and the `PraiseEvent` post happen only after the flatMap has turned a successful `ServiceResult` into a value, and on the main thread. The doOnError at the end posts `new PraiseEvent(likedUid, throwable.getMessage())`. For a failed result, the text for that message comes from the `Single.error(new Throwable(result.getMessage()))` branch inside the flatMap. Delete-like and praise both keep the rule of emitting on success and returning an error that carries the server message on failure. `UserModel.get().updateCurrentUserInfo().w()` keeps its current call. Whether `w()` resolves needs its own look in UserModel.

This isn't confined to one file. WithdrawModel, AuthModel and MarketVerifyModel chain the same one-letter calls (`e`, `q`, `m`, `s`, `B`, `t`) and post through `j`. In AuthModel, `s` maps a `ServiceResult<Object>` to a String, so it is map. Those files get the same renames so the project builds together. Other models and presenters probably have the same pattern and need a search.

A test should use trampoline schedulers and a fake `api`, then pin down observable behaviour. For isLiked, the success value is posted as an `IsLikedEvent` carrying the right uid, and `isPraised` answers from the cache afterward. For praise with a successful result, the cache holds `isPraise` for `likedUid` and a `PraiseEvent(isPraise, likedUid)` is posted. For praise with a failed result, no cache write happens, the Single errors with the server message, and the error-flavoured `PraiseEvent` carries that message. For deleteLike, a failed result errors with `result.getMessage()`.